The preferences helper does not build against the project's real dependencies. It relies on a null-check utility and an application-context holder from packages that are not among the libraries this app ships with, so the class and everything that reads or writes preferences through it cannot compile. The helper should use the null checks the app already gets from its Kotlin runtime and get its context from the app's own application class. Getting, putting and checking string and string-set values must behave exactly as before, including the current defaults and null handling.

PrefsHelper is a static wrapper around SharedPreferences. Each accessor checks its key with NullChecks.checkParameterNotNull, calls openPrefs(), asserts the shared prefs or editor is non-null, does its read or write, and then calls release(). getString gives back the caller's default when the key is absent. getStringSet gives back null in that case. The put methods commit() synchronously. A static initializer takes the application context from ContextHolder.getApplicationContext(), asserts it with NullChecks.checkExpressionNotNull, and stores the package name from it.

The problem is the imports. runtime.checks.NullChecks and platform.ContextHolder are not part of the app's dependency set, so the class fails to compile. The other files I am moving at the same time have the same issue, with views.ViewIds, the ads.sdk types and the old player view. My plan is to bring all of them onto what the project actually links. For null checks that means kotlin.jvm.internal.Intrinsics, which has direct equivalents: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. For the context it means the app's own MyApplication class, which keeps its state in static fields, including appContext.

I am keeping each check a one-for-one replacement rather than dropping the checks or rewriting the class around plain Context.getSharedPreferences calls. That keeps the failure points and the messages ("key", "getApplicationContext()") where they are now, and keeps the open, use, release flow unchanged. I will keep the expression message as "getApplicationContext()" even though the call becomes MyApplication.getAppContext(), so the assertion text stays the same as before. I still need to confirm that MyApplication exposes getAppContext() as a static accessor and that the Kotlin stdlib is really on the compile classpath. The other moved files lean on it as well, so it probably is.

The main edge case is initialization order. The static block runs the first time PrefsHelper is touched. If MyApplication has not set appContext by then, checkNotNullExpressionValue throws and the class fails to initialize, which would break every later call too. I need to check where appContext is assigned, most likely in the Application's onCreate, and make sure nothing reaches PrefsHelper earlier, for example from a content provider or a static field elsewhere. I also need to keep the behaviour where passing a null set to putStringSet removes the key on Android.

Tests should pin down that behaviour is unchanged. A null key should throw from every accessor before the prefs are opened. getString on an absent key should return the supplied default. getStringSet on an absent key should return null. A value written with putString or putStringSet should read back immediately, since commit() is synchronous. putStringSet with null should leave the key absent afterwards. One more test should confirm that the package name recorded by the static initializer matches the application context's package.